Screens across the TV app decide whether to show or hide an optional text label through a helper, A1_2.H, whose name gives no hint of what it does. I want those screens to call a clearly named, app-owned helper with the same behaviour, so the code reads plainly and is easier to maintain.

In PlayerEpgScheduleRecordingFragment, the end time, start-date subtitle and duration label each go through A1_2.H with a nullable string. Judging by the calls, H probably sets the text when one is present and hides the view when it is null. The name says nothing about that, and the same unclear pattern appears in other recording fragments, the more-info screens, the player control view and the replay adapter. My plan is to route all of them through CategoryPreview.setTextOrHide, whose name states the contract. A1_2.P still formats the start date in this file, so its import stays here. Only files that no longer use A1_2 at all lose that import.

The null and empty cases need a look. I should confirm that setTextOrHide treats an empty string the same way H does, and that it makes the view visible again when text comes back. A test should check both: a view with text is visible, and the same view given null afterwards is hidden.